Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button), (LinearLayout) and (RecyclerView). These casts add noise and trigger lint and IDE "redundant cast" warnings. Every lookup should read cleanly without a cast, with the same views bound to the same fields. The goal is less clutter and fewer warnings, and behaviour should not change.

In connnectUI of ExpiredAccountSevenDaysFragment, each widget is fetched with view.findViewById and then cast explicitly. That covers btn_renew, no_data_ll, recyclerView, searchBTN, spinner, search_et and clear_btn. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing. I'll drop them and keep each id and each assignment target exactly as they are. The listener wiring, adapter construction with the bulkBouquetsName fallback to an empty string, and the TextWatcher stay untouched. I'm not adding a view-binding migration here. It would be the bigger modern fix, but it touches layouts and every field, and this cleanup is meant to stay mechanical.

There is one edge case. With a cast, a type mismatch fails at the cast site. Without one, the compiler still inserts an implicit cast to the field's type, so a wrong id fails much as before. Lookups whose result goes to a supertype, or is passed on without a typed target, would need care, but each lookup here assigns straight to a typed field. The same edit has to be made in the other activities and fragments that still cast findViewById results, so the codebase is consistent. There's nothing new for a test to pin down. The screen should inflate, show the list or the no-data layout, and respond to renew, search and clear the same as before.